The Hilt fragment base classes look up the fragment getContext fix under the name `isFragmentGetContextFixDisabled`. The survey fragment base uses a different name for the same check. It should use the shared name, so that all bases call one entry point, while its context behaviour stays exactly as it is.

`BaseSurveyFragment` creates its component context in two nearly identical blocks. Each block runs only while `componentContext` is null. It wraps `super.getContext()` through `FragmentComponentManager.createContextWrapper` and then sets `injectedContext` from `FragmentGetContextFix.isFixEnabled(super.getContext())`. The Hilt fragment bases, `BaseHiltFragment` among them, are moving to `isFragmentGetContextFixDisabled`. I'm adding that name to `FragmentGetContextFix` as a thin delegate that returns `isFixEnabled(context)`. A bare rename would break every caller still on the old name, and the delegate avoids that.

The new name says "Disabled" but returns the enabled check, and I'm not sure why it reads that way. I'm not inverting anything here, so `injectedContext` keeps the value it gets today. I need to change both blocks in this class so they don't drift apart. Other callers of `isFixEnabled` still need a look.

A test should check that `injectedContext` equals `isFixEnabled` for the same context, with the flag set each way. It should also check that a second call leaves both fields unchanged.